The device and request/response model classes take their JSON key annotation `b` from an unclear package instead of Gson, so field names may not map to the server's keys. Nested parcelable reads such as Plan's City also need to build reliably. Models should serialize and parcel correctly.

Plan and the other models tag every property with `@b("...")`, imported from `com.microsoft.clarity.R6.b`. That name says nothing about what it does. Gson binds JSON keys through `SerializedName`, so I import `com.google.gson.annotations.SerializedName as b`. Keeping the alias means every `@b` and `@field:b` use stays as it is, and the change is one import line per file rather than a rewrite of each annotation. It has to go into every model that uses `b`, in both the request and response packages. Other odd imports, such as `com.microsoft.clarity.q2.a`, still need a look later.

Plan's Parcel constructor reads its nullable City with `City.CREATOR.createFromParcel`. City is probably a `@Parcelize` class, and Kotlin code cannot reference a generated `CREATOR` directly. I switch to `parcelableCreator<City>()`, and CookModes gets the same treatment for Temperature and Time. The null-flag checks stay the same: CookModes reads `readInt() != 0` for Time and `== 0` for the others. A test should round-trip a Plan through a Parcel with City both null and present. It should also deserialize JSON with keys like "deviceId" and confirm they land on the right fields.